The map code still loads and keeps its tile graphics in the old sprite type, while actors and enemies now share one image-and-animation type for all their art. That leaves two loaders for the same kind of stream data, and the old type clashes in name with the MIDP game sprite class that the new drawing code uses for its transforms. The map should load its per-map tile sets, its group sets and its shared region image library with the same type as actors, so that all game art comes from one loader and draws the same way.

At present TileMap holds its graphics as Sprite arrays. There is tileSprites and regionSprites per map, and there are the static tables groupSprites and regionSpriteSets that act as the global image library. In the loading code, the group loop reads a count into groupCount and then calls Sprite.load(dis) that many times. The region loop does the same with regionSpriteCount. Each static outer array is made once, with the size read from the stream, and later loads reuse it.

The actor side has already moved on. Actor keeps a static Frame[] frameSets, and Frame.load reads a UTF image name, a table of cells, and animations made of 16-byte frames. Frame imports javax.microedition.lcdui.game.Sprite for its mirror transform. A project class that is also named Sprite probably gets in the way of that. Either way, keeping two types that each parse image data from the stream gives two formats to keep in step. Map tiles only need cells, and Frame already has a cell draw that takes an anchor and a transform. So I'll switch every Sprite field, array allocation and load call in TileMap to Frame, and I won't keep a Sprite wrapper around for the map alone. The byte tables tileIndexA/B, groupIndexA/B and regionTiles/regionFrames already say which set and which frame a tile comes from. They stay as they are.

The risky part is the stream position. The loader moves between groups and regions with dis.skip over offsets from group_pos and tile_pos. If what Frame.load consumes differs from what Sprite.load consumed, every later read drifts, and the index tables fill with garbage instead of failing loudly. I need to confirm that the map resource files store image sets in the layout Frame.load expects, or re-export them. Counts are read with readByte, which is signed, so a set with more than 127 cells or animations would come out negative. That should be checked against the data too. Sets with no animations are fine, because tiles only use cells.

Beyond the loader, every place in TileMap that draws through tileSprites, regionSprites or the static sets has to call Frame's cell draw with the right anchor and transform. That still needs a look. Enemy now calls TileMap.getTileWidth, getTileHeight, getPixelWidth and getPixelHeight instead of GameMap's helpers. I have to make sure TileMap offers those static getters with the same meaning, so that waypoint clamping keeps points inside the map. Any other caller that reaches into TileMap's sprite arrays also needs its type changed.

A test should load a small map stream with known group and region blocks. It should check that each groupSprites[i] and regionSpriteSets[i] holds as many Frame objects as the stream's count, and that the stream sits exactly at the next recorded offset after each block. Drawing a tile through the index tables should select the expected cell rectangle. Loading a second map should reuse the static tables without reading past the data.